In the camera lean code, the local names used to build the camera-aligned right and up vectors are vague, numbered leftovers such as yawRad2, cos2 and sin2. They should say what they hold: the negated yaw, plus its cosine and sine. Behaviour must not change, and the code should be easier to follow.

In CameraLeanMixin the code takes the target camera position and builds a local basis for width offsetting. It converts -yaw to radians, takes its cosine and sine into cos2 and sin2, builds right as (cos2, 0, -sin2), and takes up as right crossed with dir, normalized. The trailing "2" suggests a second copy of an earlier yaw calculation, but it tells a reader nothing. The one fact worth stating is that the angle is the negated yaw. So I'll rename the three to negYawRad, negYawCos and negYawSin, which matches the descriptive renames going into the player model, offhand render and mouse handler mixins.

This is a pure rename. The arithmetic, the sign of the z component and the cross-product order all stay as they are, so the vectors come out identical. I'm not merging this with any earlier yaw computation, because that could change which angle is used. The only check needed is that no other references to the old names remain in the method. A test would only need to confirm the lean camera offset is unchanged.